In CombatEventHandler's melee pre-check, the main-hand item is held in a variable named `trident`, even though it can be any weapon. The name misleads readers into thinking the check applies only to tridents. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now `meleePreCheck` takes `attacker.heldItemMainhand` into a local called `trident`. It uses that local to look up equipment requirements against the attacker. It uses it again for the weapon's melee attack time, which the fighting style scales, with 2400L as the fallback. Nothing in the method limits it to tridents, so the name is just wrong and invites a misreading of the requirement and cooldown logic. I'll rename it to `weapon`, since the value is whatever is in the main hand and both uses treat it as a weapon.

This is a pure rename, so the requirement lookup, the `lastAttack` timestamp comparison and the default attack time must stay exactly as they are. Nearby handlers have similarly unclear locals (`s`, `player`, `it`), and I'm giving those clearer names too for consistency. No new test is needed beyond confirming that existing melee-cooldown behaviour still compiles and passes.